The list of installed apps that a theme can re-icon includes non-system apps that have no launcher activity, such as an input method. A pinned shortcut or quick start for one of these would open nothing. Only apps that a launcher can actually open should be offered.

Right now the installed-apps loop in ShortcutsManager checks for a launch intent only when ApplicationInfo.FLAG_SYSTEM is set. For system apps, a null getLaunchIntentForPackage means the app is skipped. Any non-system app is let through whether or not it has a launcher activity. A keyboard or another headless app then ends up in the theme's app list, and its shortcut would have nothing to start. I could widen the flag test, but the real question is whether there is anything to open, not where the app came from. So I am dropping the system-flag condition and applying the launch-intent check to every package. This also makes the ApplicationInfo import unused, so it goes.

Tests need to change with this. The shared fixture cameraAndClockWithoutItsIcon installs packages with no activities, so under the new rule those packages would be filtered out. It must now register a MAIN/LAUNCHER intent filter on an activity for each app. A new test should install a package with no launcher activity next to those two. It should then assert that getInstalledApps lists the camera and clock but not that package.